The message screen's layouts have been reworked, and the activity no longer matches them. The header rows for transaction and platform notices now use different view ids. Each chat row now has a delete icon, a single pin icon and a tappable root container, instead of separate delete, pin and unpin text buttons. As things stand, the screen fails to build or finds no views, so the notice previews, badges and row actions all stop working. The screen needs to work with the new layouts, with the single pin icon pinning an unpinned chat and unpinning a pinned one.

Today MessageActivity looks up its header views by camelCase ids: textJiaoContent, textJiaoTime, textPingContent, textPingTime, relativeJiaoyi, relativePing, linearJiao and linearPing. These views fill in the order and admin message previews, attach the click handlers that open JiaoListActivity and PingListActivity, and anchor the QBadgeView counts. The header layout now names these same views in snake_case, such as text_jiao_content, relative_jiaoyi and linear_ping. Every lookup has to follow the new names. If a stale id still exists somewhere, findViewById would return null at runtime instead of failing at compile time. So I rename every lookup rather than leave any old id in place. The related changes in ShareActivity, OrderCommentAct, OrderCommentAfterAct and WuliuActivity are part of the same id update.

The chat list click handler is the part that needs real thought. It reads the row position from the view's tag and switches on the clicked id. R.id.textDel sends type 3, R.id.textTop sends type 2, R.id.textCancelTop sends type 1, and R.id.linearMain opens ChatDetailActivity with shop_id and type 1. The new item layout has imageDelete, imageTop and relativeAll. Delete and open map over one to one. Pin and unpin, however, collapse into a single imageTop button.

One option is to keep two branches and have the adapter show or hide separate pin and unpin icons. But the layout now has only one pin view, so the handler has to choose the action itself. I derive the action from the row's current state. If collectList[position].is_top == 1, I send type 1 to unpin. Otherwise I send type 2 to pin. This keeps the postStatus protocol unchanged, and the server still receives the same three type values. Only the way type 1 versus type 2 is chosen moves into the client.

Edge cases follow from that condition. Any is_top value other than exactly 1 counts as unpinned, including null-like defaults or unexpected values, so the tap always tries to pin. The toggle is only correct if is_top reflects the server after each action. I still need to confirm that postStatus, or whatever it triggers, refreshes collectList. Otherwise a second tap could send the same type again. The handler still dereferences p0 with !! and converts its tag to an Int, so the adapter must keep setting the position tag on imageDelete, imageTop and relativeAll, and must register the click listener for those three ids. The adapter also probably needs a look, so it no longer binds textDel, textTop, textCancelTop or linearMain. It may also need to swap the pin icon's image based on is_top.

A test should pin down several behaviours. Tapping imageTop on a row with is_top 1 posts type 1 with that row's chat_id. Tapping it on any other row posts type 2. imageDelete posts type 3. Tapping relativeAll starts ChatDetailActivity with the row's shop_id and type 1. On the header side, a response with orderMsg.info and adminMsg.info should fill the four preview text views, and the badges should attach to linear_jiao and linear_ping without crashing.